The Java screen class UiStateAction no longer fits the rest of the app. The inbox dialog needs another name for its inbox-list kind, but the class cannot be subclassed. The access screen expects a status type the repository no longer provides. The inbox list accepts only a mutable value, not a plain read-only state. The shop check reads the wrong cloud field. The class should be extendable and agree with the current cloud types so those screens build and show the right data.

UiStateAction is declared final, so nothing can give one of its kinds a clearer name. The inbox dialog wants exactly that: a type that passes the items state, the app, the context and two click actions straight to the kind-4 constructor. I am making the class non-final rather than copying the constructor. Copying would break the rule in the class comment that a constructor and its invoke branch must change together. The kind-1 constructor and its branch in invoke both use AccessStatus, but the repository's state carries Access. I am changing the parameter type and the cast in that branch together, since a mismatch would only fail at runtime with a ClassCastException.

The kind-4 constructor takes a MutableValue for the items. The list only reads them, so widening the parameter to State lets callers pass any observed state. I still need to check that nothing in that branch writes to the items. In the Shop role, the chat check observes goshaApp.getCloud().settings and casts the result to CloudState. CloudState lives in getCloud().state, which is becoming a DataStore and gains a shopEnabled field, so the check should observe state instead. A test should pin down that the chat shows in the Shop role only when shopEnabled is false. It should also cover building the kind-1 screen with an Access value without a cast failure.